Path handling in the FilePath class gives wrong answers for nested paths. The name and the parent are split at the first separator, so "a\b\c" does not yield "c" as its name or "a\b" as its parent. Computing a relative path between paths with different roots, or one that would need to climb through "..", quietly returns null, and callers get no reason. Drive letters are also missed for ordinary paths such as "C:\dir". Names and parents should split at the last separator, impossible relative paths should fail with a clear IllegalArgumentException message, and drive letters should be found for backslash paths.

Right now getName and the parent computation find the separator with AuthConstants.indexOf on PathUtils.BACKSLASH, falling back to PathUtils.SLASH. As far as I can tell that returns the first match. For a single-level path such as "dir\file" the first and last separators are the same, so the bug stays hidden. Once there are two or more levels, the name becomes everything after the first separator and the parent only the first segment. Both really need the last separator. I will keep the order the comment describes: look for a backslash first, and look for a slash only when there is no backslash. Only the direction of the search changes.

I don't see a last-index helper on AuthConstants that I can rely on, so I'll add a small private static scan that walks backward over size() using byteAt() and compares against an int. The existing PathUtils separator constants are probably byte sequences made for indexOf, not single byte values, so the scan will compare against 92 and 47 directly. Those are the ASCII codes for backslash and slash. The byteAt(1) == 58 check for ':' already works the same way. The special cases that follow stay as they are: a bare drive "C:" still has an empty name, and a three-byte drive path like "C:\" still has no parent. I need to check that the offsets used after the index still make sense now that the index can come later in the path.

In the relative-path method, both failure branches call ErrorMessages.format and then throw the result away before returning null. That builds a message for a throw that never happens. The mismatched-roots branch and the ".." branch (a ".." in the other path's remaining segments) should throw IllegalArgumentException, with the formatted message converted through String.valueOf. Callers that currently check for null probably need a look, because they will now see an exception instead.

getDriveLetter currently requires that indexOfPrefix finds no PathUtils.BACKSLASH. That goes against what the method is for, because "C:\..." is the normal Windows form. The intended restriction seems to be about '/' separators, so I'll check SLASH there and correct the comment to match. The exact meaning of indexOfPrefix is unclear to me, so I want a test to confirm the behaviour rather than trust my reading of it.

Tests should check the following. getName of "a\b\c" is "c", and getName of "a/b/c" is "c". The parent of "a\b\c" is "a\b". A path with a backslash still splits on the backslash even if a slash comes later. "C:" has an empty name, and "C:\" has no parent. relativeTo with different roots throws IllegalArgumentException, and so does a case that needs "..". The message text of both exceptions is checked. Equal paths still give ".". getDriveLetter returns 'C' for "C:\dir" and nothing for a path like "1:\x".